Where-clause parameters are substituted into the "?" placeholders in the wrong place when a value itself contains a question mark. The next parameter lands inside the earlier value instead of at its own placeholder, so the query text sent to the service is garbled and returns wrong results or fails. Each value should fill exactly the placeholder meant for it, whatever characters it holds. Single quotes should still be doubled and each value wrapped in quotes. This applies to both query methods in the data-access class that build strWhere from strWheres.

Right now each entry in strWheres has its single quotes doubled, is then wrapped in quotes, and then strWhere.replaceFirst("\\?", ...) is called with Matcher.quoteReplacement on the quoted value. replaceFirst always searches from the start of the string. So once a value containing "?" has been inserted, the next pass finds the "?" inside that value rather than the next real placeholder. The quoteReplacement call protects against "$" and "\" in the value, but nothing stops earlier values from being searched again. The same loop appears in two methods, so both need fixing the same way.

I'll drop regex altogether and walk the string by hand. I keep a position intPos, find the next '?' with indexOf from that position, splice the quoted value in with substring, and move intPos past the end of what I inserted. Later searches then never look inside substituted text. This also makes quoteReplacement, and the Matcher import, unnecessary, because substring concatenation treats "$" and "\" literally. Escaping the value with a regex-aware helper would only fix special replacement characters, not the rescanning, so it isn't enough.

For edge cases: if there are more values than placeholders, indexOf returns -1 and I stop the loop. If there are fewer values, the leftover "?" stay in the text, as they did before. A null entry still becomes 'null' through String.valueOf, unchanged. A test should cover a first value containing "?" followed by a second value and check that both land in their own slots. It should also check that values containing "$", "\" or a single quote come through literally with quotes doubled, and that extra parameters beyond the placeholders are ignored.